When a MessageDialog is shown without an OK label, cancel label or title, the dialog comes up wrong: content, gravity and button visibility are not applied, and nothing is logged. Unset labels and title should be treated like empty ones, and failures in refreshing the views should be logged.

Right now refreshViews calls okLabel.equals(""), cancelLabel.equals("") and title.trim().equals("") directly. If any of these fields was never set and is null, the call throws a NullPointerException. The surrounding catch(Exception) swallows it silently, so every later step in the try block is skipped: the content text, its gravity and the button visibility handling. A missing label quietly leaves the dialog half-configured. I'll add a null check before each of those three comparisons. Then null takes the same path as the empty string: the OK button keeps its default text, a null cancel label hides buttonLayout and cancelButton, and a null title leaves titleView alone.

I'm not removing the try/catch. Other calls could still fail, such as a view that was never found. But I'll log the exception through Log.e with the tag "CoreI77" so the failure is visible. Log probably needs importing. A test should show that a dialog built with a null cancel label and a null title still shows its content and hides the cancel button.